The widget update tests only check the station widget. When a launcher first places a connection widget, nothing verifies that the first update fills it with the trips of the configured journey. Without that check, a broken connection widget can ship unnoticed. I want a test like the station-board one. It should configure a connection widget from College to Castle Frank and send the launcher's update broadcast. Then it should check that the widget shows both stop names and at least one trip with a departure arrow followed by a clock time. The test must give the same result in every time zone.

Today the station-widget test does several jobs inline. It looks up Union through JourneyLoader.loadJourneys with a RequestOptions whose origin is a bare Location2. It stores a serialized DestinationSearchParams under the widget id in the "widgetdata" RecordStoreMap. Then it calls onReceive on a TalnolorStationWidgetProvider with ACTION_APPWIDGET_UPDATE. It drains the started services to find the WidgetService intent, builds that service with Robolectric, runs onHandleIntent, and reads the widget's texts through AppScreens.texts. A connection-widget test needs almost all of the same steps. The only differences are the provider class, the layout, and the request stored for the widget.

Copying that block would leave two long tests that drift apart. So I'll pull out two private static helpers. The first, place(app, name), returns the first location the search finds for a name. The second, update(provider, id), sends the update broadcast, runs the WidgetService it started, and returns the widget's texts. The update helper takes a TalnolorWidgetProvider, which should be the common supertype of both providers. I still need to confirm that TalnolorConnectionWidgetProvider really extends it and that onReceive is reachable through it. The station test then shrinks to storing its params and asserting on what update returns, and its assertions stay the same.

For the new test I'll create a widget with TalnolorConnectionWidgetProvider and R.layout.haf_widget_connection. I'll store a JourneyRequest from College to Castle Frank at the current DateTime, serialized the same way the configuration screen would store it. I'm assuming JourneyRequest.serialize is the form that WidgetService reads back for connection widgets, which is worth checking.

Time is the fragile part. The stub server's trips are probably scheduled in the agency's day. If the test runs late at night, or in a zone far from the agency, "now" may fall after the last trip, and the widget would show nothing. The other tests are moving toward an explicit zone; ReminderSettingsTest, for example, pins America/Toronto. For this test I'll use AppScreens.midday(), which I take to set the clock or zone so that "now" falls inside service hours and returns the previous TimeZone. I'll restore that zone with AppScreens.zone in a finally block, so a failing assertion doesn't leak the zone into later tests in the same JVM.

The assertions should describe what a user sees. The first text is "College\nCastle Frank", which is origin and destination in one view with a line break. Somewhere there is a "→", and the text right after it matches \d+:\d\d, meaning a clock time follows the arrow. I'm deliberately not asserting exact times. They depend on the stub schedule and on the clock, and pinning them would make the test brittle without adding confidence that the widget is filled.

Edge cases in the helper: if no WidgetService intent is started, `started` stays null, and buildService with a null intent would fail. In a test, that failure is acceptable and points straight at the missing start. The loop keeps the last matching intent, as the original code did, so with several queued starts only the last one is run. I also need the java.util.TimeZone import. Nothing outside this test class has to change for this, assuming AppScreens already offers midday() and zone().